The FAQ search screen stores its search history through a history helper imported from an unclearly named package. It also reaches its API factory through a similarly odd `l6` package. The rest of the app is moving to the `api.ApiFactory` entry point and to the SPUtils preference storage it already uses elsewhere. Bring this view model in line, and keep the current history behaviour exactly as it is.

`SearchQuestionViewModel` imports `l6.ApiFactory` and `q9.HistoryStore`. `loadHistory` calls `HistoryStore.load(userName)`, which returns a nullable string. A null result leaves `historyList` untouched, while an empty string posts an empty list. `saveHistory` calls `HistoryStore.clear` for an empty list and otherwise saves the Gson JSON. Sibling view models are switching to `api.ApiFactory` with a single `create(Class)` call, so this file should take the same import. For history, SPUtils is already a dependency and fits the need. I plan to use a named preference file and keep its name in a companion constant next to `MAX_RESULTS`, rather than letting entries fall into the default SP file where other keys might collide with user names.

The null/empty distinction matters. `getString(userName, null)` has to pass null explicitly, because the default SPUtils overload returns an empty string. That would change the "untouched" path into "post empty list". The empty-list case maps to `remove`, and the non-empty case maps to `put`. Any history saved under the old store is probably not carried over; whether a one-time migration is needed still needs a look. A test should check three things: a missing key leaves `historyList` unchanged, a saved list round-trips, and saving an empty list removes the key rather than writing an empty array.